The networking layer is hard to read and hard to use correctly. The request client, the callback base class every request subclasses, the class holding endpoint URL constants, and the parsed response wrapper all have opaque one- or two-letter names. Some of these names collide with unrelated classes in another package, so callers sometimes have to spell out fully qualified names. I want these four networking types to have descriptive names that say what they are, with every caller updated. Request behaviour must stay exactly the same. This matters because feed, comment and follow code all build on these types.

Right now FeedFragment loads a video's detail by formatting `d.VIDEO_DETAIL` and calling `b_2.getInstance().get(url, new a_2() { ... })`, whose `onSuccess` receives an `a`. The follow button posts to `d.USER_FOLLOW_NEW`, and voting posts to `d.LIKE` or `d.UNLIKE` depending on `mVideo.voted`. All of these go through the same four classes, and nothing in the names says which class is the request singleton, which is the callback, which holds the URLs and which is the response. A reader has to open each class to find out.

The names also cause real friction. There is a `qsbk.app.core.d.b_2` and a `qsbk.app.core.d.a_2` alongside `qsbk.app.core.b.b_2` and `qsbk.app.core.b.a_2`. BaseVideoDetailActivity imports the `d` one and so has to write `qsbk.app.core.b.b_2.getInstance()` in full. UserListAdapter has the same problem with `qsbk.app.core.b.a_2`, and several files spell out `qsbk.app.core.b.a.a` for the response type. I'll rename the four types to RequestManager, ResponseCallback, ApiUrls and BaseResponse. They stay in their current packages, with the response still under the `a` subpackage, so imports shift but nothing moves. Once the names are distinct, those fully qualified references can become plain imports.

I could leave the names alone and add comments, or keep qualifying names at every collision. Neither helps the next reader, and both leave the collisions in place. Moving the classes into new packages would widen the change without adding clarity. I'm also leaving the other short names this fragment uses, such as `qsbk.app.core.d.i`, `n` and `s`, out of scope. This change is only about the network layer.

This should be a pure rename. The URL constants keep their values and the `getInstance().get/post` signatures are untouched. I need to watch the anonymous callback subclasses. Each `onSuccess` override has to take the renamed response type, or it would stop overriding. The `@Override` annotations on those methods make a missed one a compile error rather than a silent overload. Every user must follow: FeedFragment, BaseVideoDetailActivity, UserListAdapter and MessageAdapter, including MessageAdapter's `url.equals(...)` check against the follow constant. NetworkTest also needs updating, along with any remaining callers elsewhere that a project-wide search should turn up.

NetworkTest is what proves nothing changed. Its `Calls` helper should extend the renamed callback and store the renamed response. Its assertions should stay as they are. A detail fetch for 103 should see the order pre, success, finished and parse a video with id 103. A fetch for 999 should reach onFailed with -303 and "视频已被删除". A like followed by a detail fetch should show a vote_count of 36, and a follow should then appear in the follow list. If those assertions still hold, the rename has kept behaviour intact.